The material fragments stay registered for language-change and category-result events from attach to detach. When one of these events arrives while a fragment is attached but has no view, it still tries to rebuild its tabs. The rebuild should happen only while the fragment's view exists, so that events arriving at other times do no harm.

Material3232Fragment registers with EventAgent in onAttach and, per its comment, stays registered until detach. Both handlers, onEvent for BaseActivity.ChangeLanguageEvent and onEvent for DeviceConfigManager.MaterialCategoryResultEvent, call loadData right away. A fragment can be attached with no view, for example before its view is created or after it is destroyed while sitting in a back stack or pager. In that window, loadData probably touches tab and pager views that are null or stale. I could move registration to onCreateView and onDestroyView, but I will keep attach/detach registration and add an early return in each handler when getView() is null. That way the registration lifetime stays the same.

The comment in onAttach should then say that events rebuild the tabs only while the view exists. An event skipped while the view is gone is not replayed. I am assuming view creation runs loadData on its own, and that still needs a check. The same guard goes into the sibling fragments: Cooledud, Cooledu, Coolledx, 1212, 1696Plus and 1616. A test should post both events to an attached fragment whose view is null and expect no loadData call and no crash. It should also check that the tabs still rebuild when the view exists.